The color-parsing helpers in the compose util code still take the old `TicketColors` model and read its `background` and `text` fields. The core model now carries these colors on `Category` as `backgroundColor` and `textColor`. The helpers need to follow that model so background and text colors keep resolving.

Today `parseBackgroundColor` and `parseTextColor` take a `TicketColors`. They read its `background` and `text` strings as base-16 longs and wrap the result in a `Color`. They return null when the field is missing or is not hex. A six-digit value leaves alpha at zero, so the color comes out fully transparent. The core model now puts these color strings on `Category` under `backgroundColor` and `textColor`. The sibling extension functions on `Commodity` and `Category` are moving to the same field names, so these two helpers have to accept `Category` and read the renamed fields.

I keep the parsing exactly as it is, including null on bad input and transparency for six-digit values. Only the type and field names change. I'm not folding these helpers into the `Category.getBaseColor()` and `getAccentColor()` extensions, which do the same parse. That would change the call sites and is better done separately. Every caller that passes a `TicketColors` still needs a look and has to pass the category instead. Tests should pin down three cases: an eight-digit ARGB string parses to the expected color, non-hex or null gives null, and a six-digit value gives alpha zero.